The comments and one parameter name in LevelLayout misdescribe what the class does. The class doc speaks of four "background layers", though the tile arrays are decorations laid over blocks. The comments say the rectangle bitmap is decoded only so its size can be read, but it is also the block image that gets drawn. Inside `scale`, the coordinate argument is itself named `scale`. I want names and comments that match the actual behaviour, with no change to what the code does.

Today `scale(multiplier, scale)` returns `MathKt.roundToInt(0.6666f * scale * multiplier)`. The argument has the same name as the method, and the comment above it already calls the value "a layout coordinate". I will rename the parameter to `coordinate` and leave the arithmetic alone. Java callers pass arguments by position, so no call site should need to change. The doc comment's worked values still hold and make a good test: 159 at multiplier 1.5f rounds back to 159, 2 at multiplier 1 gives 1, 699 gives 466, and a multiplier of 0 gives 0 for any coordinate.

The bitmap comments are the more misleading part. The constructor says rectangleSize and triangleSize are decoded "only so their width and height can be read". However, SpriteLayer passes `mHwScene.rectangleSize` to `drawBitmap` as the block image, and then places decorations from `layerOneTiles`, `layerThreeTiles` and the other arrays on top, chosen by the scene kind. So I will describe the rectangle and triangle as block and slope bitmaps. I will note that this class only reads their sizes while rectangleSize is also drawn elsewhere, and I will reword the class doc around decoration tiles per block kind. The "four" is probably right, since there are four tile arrays, but I should check it against the kind switch. The null-decode warning stays true and stays.

Nothing behavioural changes, so the main risk is wording that drifts out of step with neighbouring classes. The SpriteLayer `draw` parameters, the PathRenderer comment that mentions `setGap`, and the "halfSize" wording in Cell should get matching names so that the terms stay consistent across files.